In the bridge tests, each test builds its own web view with the novel JS bridge bound: it creates the page, creates a NovelJsHandler, binds a context, registers the handler and loads a URL. That setup is copied word for word between tests and obscures what each test actually checks. The tests should read as "a page with the bridge, at this URL, calls this method", with behaviour and assertions unchanged, so that new cases are cheap to add.

Two tests currently repeat the same five-step setup. They construct a PageWebView on the Robolectric application. They build a NovelJsHandler and bind a NovelJsContext with a null first argument and the page. They register the handler through JsHandlerRegistryKt.register and then call loadUrl. The only thing that differs between them is the URL: the reader-finished page in one and a page on another site in the other. The first test also attaches NovelSDK with an AppInfo before building the page. That attach is test-specific, so it stays in the test body and out of any shared setup. I'll pull the repeated steps into a private static helper that takes the URL and returns the ready page. Its doc comment will say it binds the bridge the way the SDK's own pages bind it.

I'm choosing a parameterised helper over a JUnit @Before method. The URL differs per test, and a @Before could not load the page after the first test's SDK attach without reshuffling that test. Keeping the order of operations identical matters. The page is still created after the SDK is attached in the first test, and loadUrl still runs after registration. That keeps the JsHandlerBinder.invoke results the same. The helper uses RuntimeEnvironment.getApplication() directly, which should be the same application the first test holds locally. Nothing outside this class needs to change. The existing assertions on result codes stay as they are and already check the behaviour.